In the material shop, placing an order to a service address that has been deleted in the meantime does nothing visible. The server refuses the order, but the user sees neither its message nor any error. The app should show the server's refusal message and stay on the shop instead of hanging silently.

In MaterialShopPresenter's order reply handling for type 1, the code reads message and then reads the data object's payPrice, id and type before it checks the code. A refusal reply carries no data. getJSONObject("data") then throws into the catch, and neither downMaterialOrderSuccess nor downMaterialOrderFailed runs. So the view never learns of the failure. I move the data reads inside the code == 1000 branch and leave msg read first, because the failure outcome needs it. I keep the local orderType shadowing as it is, so the view still gets the type the server sends back. Checking for data with has() would also work. Branching on code first matches what the reply means.

To reproduce this in a test, I add an item, go to settlement, pick a time, then delete every address through DataManager before tapping pay. The test should pin down three things: the latest toast equals the server's text "请选择服务地址", no activity gets started, and a screenshot is taken.